Many view models import `app.navigation2.ScreenNavigator2` under the alias `ScreenNavigator`. This hides which navigator they really depend on and could be confused with any other type of that name. The real type name should appear everywhere, so the dependency is obvious when reading and searching the code.

Right now `ConnectionWebUiViewModel` imports `ScreenNavigator2 as ScreenNavigator` and declares `backNavigator: ScreenNavigator`. The same aliased import appears in the selftest, battery, wifi, GarvaVo, installation and other settings view models. The alias does nothing at runtime; it only renames the type inside each file. That makes a search for `ScreenNavigator2` miss these usages, and a reader may assume an older navigator is in use. I'll drop the alias and write `ScreenNavigator2` on the constructor parameter. That is cleaner than keeping the alias or introducing a typealias, which would just move the same indirection somewhere shared.

The type is identical, so callers, DI wiring and the `backNavigator` property name stay as they are. I still need to check each file for any other bare `ScreenNavigator` reference that relied on the alias, because those would fail to compile. No behaviour changes, so a successful compile is the real check. Existing view model tests should pass without edits.